The reason-prompt helper in TransactionDialogs still refers to the listener through the old TaxDialogHandler type and calls its old callback name. The listener interface now lives on the general DialogHandler, and its callback has been renamed. The helper needs to follow that so it compiles and keeps delivering the entered reason to the screen.

TransactionDialogs keeps a single static `target` typed as TaxDialogHandler.OnTaxDialogListener. When the user taps proceed, it sends the trimmed input text and the `action` to `target?.onActionWithReason`. Cancel only dismisses the dialog. The OnTaxDialogListener interface now sits under DialogHandler, and its method is `handleActionWithReason`. So this object has to change the field's type and the call site in the positive-button lambda. Nothing else changes: the trimming, the null-safe call and the cancel behaviour stay as they are. I could keep a typealias or a forwarding shim for the old name, but a plain rename keeps a single name for the interface across the codebase.

Everything that assigns `target` or implements the listener probably needs the same rename. I still need to search for every implementer of `onActionWithReason` and every reference to TaxDialogHandler, including Java callers that use the @JvmField directly. A test should check that proceeding calls `handleActionWithReason` on the stored target with the trimmed reason and the matching action, and that cancel calls nothing.